Asking VEIndexMapper for the clip index of the main-track segment id in getVideoSegmentClipIndex or getAudioSegmentClipIndex throws IllegalArgumentException and can crash the caller. This misuse should go through the same reporting path the SDK now uses for bad SWIG enum values, and fall back to 0.

Today both getVideoSegmentClipIndex and getAudioSegmentClipIndex compare segmentId with SEGMENT_ID_VIDEO_MAIN_TRACK. On a match they throw IllegalArgumentException("invalid segmentId"), so the following return 0 can never run. Every other id goes on to getSegmentTrackIndex. The jni enum lookups and toNLERatio are moving from hard throws to a_2.k with the same message, so this class should match. I keep the check and the message and swap the throw for a_2.k("invalid segmentId"). That makes the existing return 0 the fallback if a_2.k returns. I also add the kotlin.ranges.a_2 import.

I am not adding a new exception type or a nullable return. Callers expect an Int, and 0 is already written there. The catch is that 0 is also a real clip position, so callers can't tell the fallback from a valid answer. Any caller that catches IllegalArgumentException here still needs a look. A test should pass the main-track id to both methods and check that a_2.k gets "invalid segmentId" and that 0 comes back when a_2.k returns. It should also check that other segment ids still resolve through getSegmentTrackIndex as before.